On the team page, a team that is still locked shows its stat labels, bars and the bottom line of text, and the locked help appears mixed in with them. A locked team should show only the help in that area, and an unlocked team should show the labels and bars as it does today.

At present the teamPage builder records labels 6 to 10 into D1..D5 and moves each one into a column spaced 20 apart starting at 70. It then shows each of them with BAR0 + b. It also moves D6 to 172 and shows it, all before it calls TEAM_INFO. So the labels and bars are already on screen whatever TEAM_INFO decides. When the team is locked, the help text ends up competing with stats that should not be visible at all. I could hide them again in the locked branch, but showing and then hiding is backwards and could flicker. The cleaner fix is to keep the record and move steps where they are, since the layout is the same in both cases. The show calls for D1..D5 and D6 then come out of teamPage, and TEAM_INFO decides what appears.

That makes TEAM_INFO responsible for the unlocked case too. I still need to confirm it shows D1..D5 with the matching BAR0 + b and shows D6 when the team is unlocked, and that it shows only the help when locked. A short comment in teamPage will say who owns the visibility. A test should check both states. A locked team must show none of D1..D6 or the bars. An unlocked team must show all of them at their current positions. Switching between teams must update correctly in both directions.